In the show methods of BaseFullscreenDialog, the FragmentManager obtained from the activity or from a parent fragment's child fragment manager is stored in a local variable called `transaction`. That name is misleading. Right next to it, a real FragmentTransaction is built from `transaction.beginTransaction()`, so anyone reading the code has to stop and work out which object is the manager and which is the transaction. I'd like the naming fixed so the code reads correctly at a glance. Behaviour must not change: the duplicate-dialog check and the add transaction should work exactly as they do now.

Both show paths do the same thing. One gets a FragmentManager from `activity.getSupportFragmentManager()` and the other from `fragment.getChildFragmentManager()`, and each assigns it to a local named `transaction`. Each then looks at the last entry of `getFragments()`. If that entry has the same class name as `this`, it returns early so two instances of one dialog never stack. Otherwise it calls `beginTransaction()` and adds `this` to `R.id.fragments_layout` with the fade animations. The trouble is purely one of naming. A FragmentManager called `transaction` sits beside a FragmentTransaction called `fragmentTransaction`, which suggests the wrong type and makes `transaction.beginTransaction()` read oddly.

I'll rename the local to `fragmentManager` in both methods and touch nothing else. I considered pulling the shared "check the top fragment, then add" logic into one helper that takes a FragmentManager, since the two blocks are nearly identical. That is a bigger refactor, though, and the surrounding try blocks and whatever follows them would need checking to be sure they are really the same. I'd rather keep this change a plain rename that is easy to review. The second method already uses `fr` for the top fragment because `fragment` names the parent, and that stays as it is.

A local rename can't affect callers, but I still need to catch every use in each method: the null and empty check, the `get(size() - 1)` lookup, and the `beginTransaction()` call. A missed one would fail to compile, so the build is the main check. Existing tests, if any, should still show that calling show twice with the same dialog class adds only one fragment, and that the fragment is added to `R.id.fragments_layout` in both the activity and child-manager cases.